Message status codes are written as bare numbers throughout the chat code: 10 for created or sending, 40 delivered, 50 read, 60 failed. The JSON converter for messages, the message list adapter, the chat view model and the chat screen fragment each repeat these literals in comparisons, switch cases and setStatus calls. Nothing ties the numbers to their meaning, so a reader has to guess what 50 is, and a typo or a change to one code goes unnoticed. These codes should be named values from one shared place, and the app's behaviour should stay exactly as it is.

Today MessageJSON.fromJSON begins with status 10. It then applies the dl, r and f flags in that order, so a later flag overrides an earlier one: dl gives 40 or 10, r gives 50, f gives 60. A switch on the final status decides which timestamp field gets the single time value. The serializing path switches on message.getStatus() the same way to choose the text and the time. The same four numbers also appear in MessageAdapter's click handling and icon switch, in ChatViewModel's send-failure and read-success paths, and in ChatMessagesFragment's prepareMessage calls and switch. Every one of these reads the same undocumented convention.

I'll put named int constants for created, delivered, read and failed in a Constants class in the Tools package and replace the literals in all four files. They have to be compile-time static final ints, because they are used as case labels. I'm choosing plain ints over an enum on purpose. An enum would change the type of getStatus and setStatus, and probably how status is stored and parsed. This change should not alter behaviour, so the values must stay exactly 10, 40, 50 and 60.

Cases 20 and 30 also appear in both switches in MessageJSON. The existing comment says they never arise when parsing, and I don't know what they mean, so I leave them as literals rather than invent names for them. The order in which the flags are applied stays unchanged. A test should pin that order down: dl=1, r=1, f=0 gives read with readOn set, f=1 gives failed whatever the other flags are, and all flags at zero gives created with createdOn set. It should also check that each constant equals its old number.